The QR-code click listener that draws an order's QR image in the dialog uses single-letter names such as j_2, b_2, a_2 and t for the barcode writer, its result matrix, the format and the exception. This makes the encoding step hard to read and hard to keep in line with the other screens that render QR codes. The listener should use the readable ZXing types and method names, and its behaviour should stay exactly as it is.

Right now the listener builds a writer of type j_2 and calls a(...) with the order's qr string, a_2.QR_CODE and an 800 by 800 size. It reads the width and height from the fields a and b of the returned b_2 matrix. It then fills a row-major int buffer with black or white depending on b(x, y), copies the buffer into an ARGB_8888 bitmap and sets that bitmap on adapter.qrImageView. The catch on t only prints the stack trace, and as the existing comment notes, the dialog still opens when encoding fails. None of that logic is wrong. The trouble is that nobody can tell from these names which call encodes, which field is the width, or what t actually is.

I'll import MultiFormatWriter, BarcodeFormat, BitMatrix and WriterException and switch to encode, getWidth, getHeight and get. The other fragments that render QR codes are moving to the same names, so this is better than wrapping the unclear types in a helper. A helper would only hide the calls and leave the imports as they are. The loop, the pixel indexing, the colours and the fall-through after the catch all stay unchanged. I also need to make sure getWidth and getHeight map to the same dimensions that a and b did, so the image isn't transposed. That only shows up if a matrix is ever non-square.

To test this, I'd encode a known string at 800×800 and check the bitmap's size. I'd also compare a few pixels, such as index y*width+x for cell (3, 2), against the matrix's get value. The imports for the old types have to go completely, or the build will still depend on them.